When a tree item is removed while one of its descendants is selected, getSelectedTreeItem still returns that descendant, even though it was disposed along with its parent. After any removal, the selected item should never be a disposed item, so callers do not act on a stale one.

Right now the removal path calls item.dispose() and then clears selectedTreeItem only when it is identical to the removed item. A second block, in the bookkeeping that clears itemIdMap, treeItemId2ItemId and itemNameMap, repeats the same identity check. Because dispose takes the item's descendants down with it, a selected child or grandchild survives in selectedTreeItem as a disposed item. I could walk up from the selected item looking for the removed one. It is simpler and more direct to ask the selected item whether it is disposed once dispose has run. That covers the item itself and any depth of descendant, with one null guard. The second identity check then does nothing extra, so I drop it.

Tests should select a nested descendant, remove an ancestor, and check that getSelectedTreeItem returns null. Removing a sibling must leave the selection as it was. Removing the selected item itself must still clear it.